Lazy section filling remembers which vertical sections of a chunk are already done using only the chunk's X/Z position. As a result, once a chunk at some position is filled in one dimension, the chunk at the same position in another dimension (for example the End) counts as finished and is never filled. Each dimension's chunk should be tracked and filled on its own. In addition, a player standing slightly below a section boundary at negative Y gets the wrong "player section" when deciding which sections are wanted, so the range of sections chosen around them is off by one.

Right now the manager keeps one static map from class_1923 chunk positions to a concurrent set of section Y values. isSectionGenerated, markSectionGenerated and clearChunk all take only a chunk position. The proximity tick walks sections from playerSectionY - vDist to playerSectionY + vDist and calls generateSubchunkSection only for sections not yet marked. Out-of-range sections and finished sections are both marked. Nothing in that key says which level the chunk belongs to. So if an overworld chunk at some position is filled first, a player in the End near the same position finds every section already marked, and that chunk stays empty.

The fix is to make the key include the level. Other options exist: a map per level, or a nested map of level to position. I'd rather use a small private record that pairs the class_3218 with the class_1923. It gives equals and hashCode for free, keeps a single flat ConcurrentHashMap, and keeps computeIfAbsent atomic for concurrent marks. Every call site already has the level at hand: the tick loop passes it to generateSubchunkSection, which can pass it on. Keying on the level object and not a dimension identifier means two separate level instances never share entries. How class_3218 defines equality is probably identity, but I'd still like to check that. Entries are still dropped through clearChunk on unload, so the key change shouldn't make the map grow any faster.

Separately, shouldGenerateSection computes the player's section with class_4076.method_18675((int) playerY). The cast truncates toward zero, so a Y like -0.5 becomes 0 and lands in the section above where the player actually stands. Flooring first gives the correct section for negative positions. Positive values are unchanged. This method doesn't touch the map, so its signature can stay as it is. The tick loop computes its own playerSectionY, and I should check whether that also truncates.

Because the three public map methods change signature, every caller has to follow. The chunk-unload hook in the mod initializer must pass the level it already receives into clearChunk. The tests that call clearChunk and isSectionGenerated need the level argument too. The light-layer fallback is changing in the same round, so that missing block-light layers come back dark rather than full, but that lives in the mixin and not here.

For tests, the key case is the same chunk position loaded in both the default level and a second level shaped like the End, each with a player nearby. After one server tick, both chunks should report that they hold data. The existing assertions that a section is marked should now ask about a specific level. The stop-and-restart test should still show that chunks unloaded at stop are filled again when loaded later, which confirms clearChunk still removes the level-scoped entry.